The advanced settings screen depends on an opaque helper, `a_2`, with an unclear name for its empty-string check, and it refers to the country picker's callback field by a name that is being retired. Make the screen use the standard commons-lang empty check and the picker's current listener field, so the code reads plainly. Country selection and the date-format label must behave as before.

Right now `AdvanceSettingFragment` imports `m.a.a.b.a_2` and calls `a_2.c` on the stored date format. If that check passes, `updateDateFormatLabel` uses the stored format. Otherwise it falls back to "dd-MM-yyyy". The comment there only says the label falls back to dd-MM-yyyy when the `c` check fails, and the report-period listener makes the same swap to `StringUtils.isNotEmpty`. So I'm treating `c` as equivalent to `org.apache.commons.lang3.StringUtils.isNotEmpty` and replacing it directly. That also means a null format and an empty format still fall back to "dd-MM-yyyy". A blank-aware check such as `isNotBlank` would be tempting, but it would change which stored values count as valid, so I'm not using it. I should still confirm the commons-lang3 dependency is on the classpath.

On the country click, the fragment sets `countrySelectedListener` on `CountryPickerDialog`. I need to assign the dialog's `listener` field instead, and check that the dialog now exposes it under that name and still calls back `onCountrySelected`. Any other users of `a_2` or of the old field name need the same treatment. A test should pin down the label fallback for null, empty and set formats, and check that picking a country still reaches this fragment.